The native-ad holder stores the ad loader and the currently shown ad in fields named `c_3` and `d`. These names say nothing about what the fields hold, so the ad-loading code is hard to read and easy to misuse. The fields should have names that make their roles clear.

Today NoteClickListener.onNativeAdLoaded reads the previously shown ad from adHolder.d and casts it to MaxAd. If that ad is not null, it casts adHolder.c_3 to MaxNativeAdLoader and destroys the old ad with it. It then stores the new ad back in d and clears the container. NoteTextActivity builds the holder as an x7, assigns a MaxNativeAdLoader to c_3, attaches this listener and calls loadAd. The comment in the activity already has to explain what c_3 means, which shows how little the name conveys. I am renaming c_3 to loader and d to shownAd, and updating the comment in the activity to match.

This is a pure rename, and the destroy-then-replace order and the null check for the first load stay as they are. The holder class x7 itself has to change. Any other users of these fields probably need updating too and still need a look. Since the fields stay untyped, the casts remain. A test should still confirm that a second load destroys the first ad through the same loader.